The camera view model's state flow construction depends on the exact parameter names of the indexed flow helper, which are probably changing alongside other flow utilities. It should keep building the same camera state flow without relying on those names.

Today `uiState` wraps `cameraRepository.getSource()` in `IndexedFlow`, passing `source` and `indexType = 16` as named arguments. It then turns that into a `StateFlow` with `stateIn` on `viewModelScope`, using `SharingStarted.WhileSubscribed(5000L)`. Named arguments bind this call site to the constructor's parameter names. If those names change, probably in the related flow work, the view model stops compiling even though nothing about its behaviour needs to change. Passing the same two values by position removes that coupling and leaves the rest of the `stateIn` chain as it is.

The risk with positional arguments is order. I still need to check that `IndexedFlow` takes the source first and the index type second. Because one argument is a flow and the other an integer, a swapped order would most likely fail to compile rather than misbehave silently.

I also bring in the `app.flow.FlowUtils` import. The rest of the file or the related changes probably use it, and I should confirm it is actually referenced so it does not sit unused.

A test should pin down three things. `uiState` starts as null. It then mirrors the repository's source values with index type 16. Its sharing still stops after the 5000 ms subscription timeout.